The signup and reset-code verification calls in AccountRepository are wired to callback forwarders with opaque names like TokenFailForwarder2, TokenSuccessForwarder2 and TokenFailForwarderAlt. Nothing says which request each belongs to, so the code is hard to read and maintain. The names should state their purpose, and behaviour must not change.

Right now signup posts to the auth/signup URL with SignupSuccessForwarder for success and TokenFailForwarder2 for failure. The reset-code check posts to verifyResetPwdCode with TokenSuccessForwarder2 and TokenFailForwarderAlt. Their doc comments say the fail forwarders pass the error through untouched and never read the repository. TokenSuccessForwarder2 hands the raw body to the listener without parsing or checking a message code. The numbered and "Alt" suffixes say nothing about the endpoint, and a reader has to open each class to learn which endpoint uses it.

I'm renaming rather than merging the two identical fail forwarders into one shared class. Keeping one class per call site leaves room for the two to diverge later and matches SignupSuccessForwarder's naming. The classes become SignupFailForwarder, VerifyResetCodeSuccessForwarder and VerifyResetCodeFailForwarder, with their constructors and the cross-reference in the Alt comment renamed to match. Other call sites of the old names probably exist and still need a search. A test should pin down that each endpoint's listener still gets the raw body or error unchanged.